Every network call the VOD presenter makes builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. With repeated requests, threads and memory pile up for the life of the app. Requests should share one long-lived queue, so resource use stays flat no matter how many calls are made.

Right now, in both request methods of `VodPresenter`, the code builds a request, gives it a `DefaultRetryPolicy` of 20000 ms with zero retries, and then calls `Volley.newRequestQueue(MyApp.getContextObject())` just to add that one request. A new queue starts its own network and cache dispatcher threads, and the local `mQueue` is never stopped. So every call leaves a set of threads running. Volley is built around a single queue that is reused, so this is the root of the growth.

I'll hold one queue in a static field, created lazily through a synchronized getter. It is built from the application context, as it is today, so it doesn't tie up an activity. It has to be static and not per-instance, because presenters are created again and again, and a per-instance queue would still leak each time. An app-wide singleton class would also work, but nothing else needs it yet, so keeping it inside the presenter keeps the change small. The retry policy and the request bodies stay as they are. A test should check that several calls reuse the same queue and that the thread count stays flat.